Several composables in the player text screens, among them the title/subtitle row, the toggle item and the lyrics dialog, open their group as a plain group, but endRestartGroup closes it. This start/end mismatch can corrupt the composer's group tracking and break recomposition. Each of these functions should open a restart group that pairs correctly with the endRestartGroup that closes it.

Right now showTitleAndSubtitle, showToggleItem and showLyricsDialog each call composer.startGroup with their key before the shouldRecompose check. The comment in showTitleAndSubtitle says the group opened there is closed by endRestartGroup, and that every path must go through exactly one start and one end. A plain startGroup does not match that closing call. The composer probably records the group kind on the way in, so the mismatch can leave its group stack inconsistent. It also means the function is not registered as a restart scope that can be recomposed on its own.

The fix is to change the opening call to startRestartGroup and keep each key as it is, so the keys stay stable. I am not changing the ends to plain endGroup, because a restart group is what lets these functions recompose without their caller. The same mismatch appears in other composables, some opened with startGroup and some with startReplaceableGroup, and those need the same change. A test should run both the skipped path and the executed path of each function and check that the group start and end counts balance and that the restart scope is recorded.